The time spent on a question is held in a value called `currentSecond`, both in the question fragments' timers and in the study-log and upload methods of the base fragment. It actually holds milliseconds: the tick adds 1000 each second, and the log divides by 1000 before sending "duration". The name makes the division look like a bug and invites someone to "fix" it or pass real seconds in. I want the name to say what the value is, elapsed time in milliseconds, everywhere it travels, with no change to what gets logged.

Right now `postStudyLog`, `postStudyLogForPractice`, `uploadAudioFile` and `uploadAudioFileForPractice` in the base fragment all take a `long currentSecond`. The two post methods put `currentSecond/1000` into the "duration" study parameter, and the upload methods only pass it on to the matching post method. The callers in `CompleteItQuestionFragment` and `SpellItQuestionFragment` each keep a private `long currentSecond = 0`. A runnable adds 1000 to it on every tick and posts itself again after 1000 ms while `isPause` is false. So the value counts milliseconds, in steps of whole seconds, and the division turns it back into seconds. Because of the integer division, 12500 becomes "12".

The problem is only the name. Anyone reading `currentSecond/1000` would think the duration gets divided twice. The javadoc on `postStudyLogForPractice` makes it worse by calling the parameter "当前秒数", the current number of seconds. A caller trusting either one could pass real seconds and report a duration of zero. I'll rename it to `elapsedMillis` in every signature, field and call site, and change the javadoc to say it is the elapsed duration in milliseconds.

I'm not changing the unit. Switching the timers to count seconds and dropping the division would also fix the confusion, but it touches every timer and the arithmetic at the same time. Any caller I miss would then quietly send values 1000 times too large. A pure rename keeps the bytes on the wire the same: the tick still adds 1000, the division stays, and "duration" still goes out as truncated whole seconds. Java parameter names aren't part of the call contract, so callers that pass a local by position keep compiling even if I miss some. The private fields are the ones I have to rename everywhere they are used.

Besides the two fragments above, I need to check the rest of the project for other question fragments or activities. They probably declare their own `currentSecond` and call these methods too, and I'll rename those for consistency. Comments that mention `currentSecond` need the new name, such as the one in `SpellItQuestionFragment` about the tick that starts in its setup.

One test depends on the name and must move with it. `PracticeTest` reads the field by reflection with `ReflectionHelpers.getField(..., "currentSecond")`. A stale string there would fail at runtime instead of at compile time, so I'll change it to "elapsedMillis". That test saves each fragment's counter, sleeps about 1.3 seconds, idles the main looper for 5 seconds, and then asserts that no crashes happened and no counter changed. That is how it checks that the timers of fragments it treats as left behind have stopped. It should keep passing with only the field name changed.

A test should pin down that the logged "duration" is unchanged. With the field set to 12500, the posted params should carry "12". A fragment whose timer has ticked three times should report "3". Both the book path and the practice path should send the same value. It would also help to check that every fragment still exposes a long field named `elapsedMillis` that the reflection test can read, so a later rename can't silently break it.